The order list fragments and order screens cast results to types they already have. Examples are elements of getOrders() cast to Order and ObjectMappers.getInstance results cast to their TypeReference type. These casts add noise and leave unused imports. Remove the redundant casts so the code reads cleanly without changing behavior.

In CanelledFragment, the loop that builds MyOrderView instances casts each element of canelledOrders.getOrders() to Order before passing it to the constructor. That cast only matters if getOrders() returns a raw or loosely typed list. The sibling fragments and the ObjectMappers call sites now drop the same kind of casts, which suggests getOrders() is probably typed as a list of Order and getInstance is probably generic over its TypeReference. I'll confirm both signatures before relying on this, because if either is raw the code stops compiling.

Once the cast is gone, nothing else in this file appears to use Order, so I drop the import as well. I'll check the whole file for other Order references first. Runtime behavior doesn't change, so a clean build of all the touched fragments and activities is the real test. A quick check that cancelled orders still render confirms nothing regressed.